In the login password screen, the eye icon next to the confirmation field, and the flag that tracks whether that field is shown in plain text, carry "new password" names. The field beside them is the confirmation. Someone reading the click handler can easily think the icon toggles the new password itself. The names should say what they control, so the screen is easier to maintain. Behaviour stays exactly as it is.

The activity has two eye icons. ivPwdSee is bound to iv_pwd_see and toggles etNewPwd through isPwdSee. The second icon is bound to iv_confirm_pwd_see and toggles etNewConfirmPwd, but it is stored as ivNewPwdSee with the flag isNewPwdSee. The comment in the binding code already says each icon belongs to the field beside it, and the view id says "confirm", yet the field and flag names say "new". Since the first icon already drives the new password field, the "New" naming is misleading. I'm renaming them to ivConfirmPwdSee and isConfirmPwdSee to match the view id and etNewConfirmPwd. I keep etNewConfirmPwd as it is, because it correctly describes the confirmation of the new password. This goes along with similar small naming fixes in other classes, such as tvData to tvDate and etUserNmae to etUserName.

This is a rename of private members only. The binding, the case for iv_confirm_pwd_see, the icon resources and the PasswordTransformationMethod toggle all keep the same logic. Every use of the two old names is inside this class, in the declarations, the bindView call and that one switch case, so nothing outside needs to change. I still need to check that nothing in the class refers to the old names. There is no new behaviour to test. A quick manual check that each eye icon still toggles its own field, and that the confirmation icon still switches between the open-eyes and close-eyes images, is enough.